The media utilities test carries its own private polling loop for waiting on background compression callbacks. The project already has a shared test-session helper with a wait-until routine, so this copy duplicates it and may drift from how the other tests wait. The test should use the shared waiting behaviour. The text-bitmap check also asserts a minimum pixel width, which depends on how text happens to be measured in the test environment rather than on anything the code promises. It should be dropped, keeping only the check that the bitmap is square.

Today `MediaUtilsTest` defines a private `waitUntil` that sets a 20-second deadline and loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Two tests use it: the image compression test, which waits for `compressImageFile` to report a result, and the video test, which waits for `compressVideo` to do the same. Both then read `completed.single()`.

`TestSession` in the main test package already offers `waitUntil`, and this test only has to import it to call it. So this private copy is duplicated code. I'll delete it and call `TestSession.waitUntil { completed.isNotEmpty() }` at both call sites. I'm not moving the loop into a new helper or changing its signature, because the shared one already exists and I want every test to wait the same way. Without the local loop, the `Looper` and `shadowOf` imports are no longer used, so they go. `assertTrue` keeps its import because other assertions in the file probably still use it. I'll check that it's still referenced so no unused import is left behind.

The one real risk is behaviour. I should look at `TestSession.waitUntil` to confirm that it also drains the main looper while polling. The compression callbacks probably get posted back to the main thread, and if the shared helper only sleeps, `completed` would never fill and the tests would hang until they time out. I also need to confirm that its timeout is long enough for image compression under Robolectric, since the local version allowed 20 seconds.

In `textBitmapScreenLogAndCrashInfo`, `assertTrue(bitmap.width > 100)` ties the test to how big the rendered text comes out at 20f under the graphics mode in use. That probably depends on the fonts available in the test environment, not on anything `textAsBitmap` guarantees. I'll remove it and keep `assertEquals(bitmap.width, bitmap.height)`, which pins the property the function actually promises: a square bitmap. The rest of that test is untouched: the picker activity, `logScreen`, and the crash-info checks.

I'll also tighten the comment in `forgetFileProviderRoots`. It still needs to explain that `FileProvider` keeps its roots in a static map (`sCache`) and that each test gets a different cache folder, which is why the map is cleared before every test. After this, the tests should still prove three things. The compressed image lands in the `compressor` folder with a decoded width of 1600. The video path returns the picked Uri unchanged. Both waits finish through the shared helper instead of timing out.